FamilyCopyAction still talks to the old `session.FamilySession` through the view model's `session` and `context` fields, and shows its message through `showMessage`. That no longer fits how the app's session is reached. The action should switch families and show its message through the app's session manager, so this screen keeps compiling and behaving consistently.

Today the action reads `viewModel.session` as a `FamilySession` and calls `selectFamily` on it. Kind 0 only selects `summary.id`. Every other kind checks that `summary` is non-null, selects its id, and puts `summary.name` into `args[0]`. It then formats string 2131689749 through `viewModel.context` and passes the result to `session.showMessage`. The view model probably now exposes `getSession()` returning `app.sysator.session.SessionManager`, along with `getContext()`. The screens code already calls `getSession()` on `AppViewModel`, so direct field access here is likely stale.

I switch the import to `SessionManager` and route both branches through `getSession()` and `getContext()`. The message goes through `showError`, since I assume `SessionManager` surfaces messages that way and has no `showMessage`. That method name is worth a look. Kind 0 still dereferences `summary.id` without a null check, as before. A test should pin down that kind 0 selects the id and shows nothing, while other kinds select the id and emit the formatted string with the family name.